Each time the capsules viewer fragment rebuilds its view, it registers another destination-changed listener on the nav controller, and none are ever unregistered. Listeners pile up, hold onto old view state, and fire repeatedly. The fragment should clean up its listener when its view goes away.

Right now the view-setup code calls FragmentNavigation.navController(this).addOnDestinationChangedListener with a fresh NavVisibilityListener(this). No reference to it is kept, so nothing can remove it later. The nav controller outlives the fragment's view, so after a back-stack round trip or recreation the controller holds several listeners. Each one is probably bound to the fragment and reaches into view state that binding = null in onDestroyView has already cleared. That leaks memory and runs visibility logic more than once.

I'll store the listener in a nullable field when it is added. In onDestroyView, if the field is set, I remove it from the same controller and then null the field. That pairs add with remove, mirroring how binding is handled. The null check covers a view destroyed before setup ran. A test should destroy and recreate the view several times and check that one destination change calls the visibility logic exactly once.